Two problems in ViewProductInfo need fixing. setDisclaimerConfig applies its change on whatever thread calls it, while the other setters post theirs to the main thread, so it can touch views from a background thread. Restoring saved state can crash when no UIS_MainStart instance exists, because the instance is used without a null check. The disclaimer setter should behave like its siblings, and a restore without a main UI should rebuild the view without crashing.

Right now setDisclaimerConfig waits on mLoaded and then calls ViewChoicePageLayout.setDisclaimerConfig on mPriceDisclaimer directly. Its own comment admits this differs from the other setters, which post to the main thread. Callers probably run this off the UI thread because of the blocking await, so touching mPriceDisclaimer there is wrong. I'll keep the await and wrap only the apply step in post(), like the other setters. That means the config is applied later, not before the method returns. The comment has to change to say it now matches the others. A test should check that the disclaimer is applied on the main thread.

In onRestoreInstanceState, showAsDialog is called on UIS_MainStart.getInstance().getViewContext(). That throws a NullPointerException when no instance exists, for example when restoring before the main UI is up. Catching the exception would hide real faults, so I'll check the instance for null and skip the dialog when it is missing, while the state is still rebuilt from the bundle. The restoreInstance doc comment needs to say the dialog reopens only when an instance exists. Tests should restore with and without an instance.